The update check compares the server's version code against a hard-coded 21002, and the web bridges report a fixed "2.1.002". After every version bump these go stale. Users could be offered an update they already have, or miss a real one, and web pages get the wrong version. Both should always reflect the build actually installed.

In MainActivity.appVersions, the update dialog appears only when getVersions_code() is greater than the literal 21002. HomeFragment.setAppVersions has the same literal check. The getAppVersion bridge methods in PopWebView and WebViewActivity return the string "2.1.002". None of these values follows the Gradle version, so one missed edit after a release breaks the update prompt: an installed build newer than 21002 would still be shown an update to an older or equal server version. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I will compare against BuildConfig.VERSION_CODE and return BuildConfig.VERSION_NAME. That keeps a single source of truth and needs no new constant in Constants.

The comparison stays strictly greater-than, so an equal version code still shows no dialog. I will also update the HomeFragment comment so it no longer names 21002. MainActivity does not null-check getAppVersions() the way HomeFragment does. That probably needs a look, but it is separate from this fix. A test should check the boundary: a server code equal to VERSION_CODE shows no dialog, and one greater by one does.